The lucky box list dialog hands its scroll work and its item child clicks to helper classes whose names do not say what they do. These should carry names that state their purpose, matching a wider renaming of listener and callback classes across the app. Readers should grasp the dialog's wiring at a glance, and runtime behaviour must not change.

Today the dialog fills the adapter, then posts LuckyBoxScrollTask on binding.rvList so it runs after layout, and registers LuckyBoxItemChildListener as the item child click handler. Both take the layoutManager and the dialog. The names are vague. "ScrollTask" does not say where it scrolls, and the child listener's name does not fit how other screens name their click handlers. I plan to rename them to ScrollToTopRunnable and LuckyBoxItemClickListener and keep the constructor arguments and call sites as they are.

Only the names at this call site change here. The order of setNewData, post and ImmersionBar stays put, and so does the countdown block. Each class declaration and any other reference to it has to be renamed too, or the build breaks. The classes probably live in their own files, which still need a look. No new test is needed. A build, plus a check that the list still scrolls and child taps still trigger the countdown and progress updates, confirms nothing else moved.